The course-plan screens use inconsistent names for the guide-class state and for fetching the card count. The stage screen writes a `guideClass` field and calls `getCardNum_2()`, while the create screen reads guide-class status through a method. I want one clear guide-class property and one card-count call, used the same way on every screen, so the flow is easier to follow and maintain.

Right now the stage screen reads the "isGuideClass" extra and stores it in `CoursePlanActivity.guideClass`. The create screen asks `CoursePlanActivity.isGuideClass()` whether to open `CourseGuideDetailJavaActivity`. The plan, law and stage screens each fill `coursePlanMap`, show the loading dialog and call `viewModel.getCardNum_2()`. The `_2` suffix gives no hint of what differs from a plain `getCardNum`, and the getter and field names don't match. I'll fold both into single names: a plain `isGuideClass` property on the companion that is both set and read, and `getCardNum()` on the view model.

Renaming means every caller changes at once. The stage, plan and law screens switch to `getCardNum()`. The create screen reads `isGuideClass` as a property. The companion and view model declarations change too. I also need to check that no leftover `getCardNum` with a different body clashes. A test should confirm that a stage opened with isGuideClass=true still routes to the guide detail screen after confirming, and that the card-count request still goes out with classId and chapterIds.